ViewVariableBuilder names its owner node and constructor parameter "activityNode", and its javadoc says the view is looked up in "the activity". That is misleading now that views can also be looked up in a fragment, as FragmentViewVariableBuilder does. Anyone reading or extending the class gets the wrong idea of what the node stands for. The field, the parameter and the docs should describe a general owner that may be an activity or a fragment. Behaviour must stay exactly the same.

Right now ViewVariableBuilder stores an InjectionNode in a field called activityNode. buildVariable hands it to injectionExpressionBuilder.buildVariable to get the owner expression. That expression is matched against ownerType() through the expression matching list, and the view lookup is then built by id, or by tag when viewId is null. The code already calls the result "owner" and uses ownerType(), so only the node's name and the javadoc still assume the owner is an activity. Since FragmentViewVariableBuilder looks views up in a fragment, the name no longer fits. ownerType() looks like the hook a subclass overrides to change the owner type, which is probably why the node has to be neutral too.

The fix is a pure rename: the field, the constructor parameter, the assignment and the one use in buildVariable become ownerNode. The @param line then says the owner is the activity, or the fragment for FragmentViewVariableBuilder. I considered adding a separate fragment-specific field or constructor, but that would duplicate state for no gain. One generically named node is enough, because the owner is resolved and cast the same way in both cases.

The field is private, so nothing outside this class refers to it by name. Callers pass the constructor argument by position, so they are unaffected. I still need to check that the subclass does not read the old field name through some accessor I'm forgetting. No behaviour changes, so no new test is strictly needed. The existing tests for view injection in activities and fragments should still pass unchanged, and that is what confirms the rename.